The receive session picks its bit table from the parity table's odd or even map by downcasting each one to a specific map implementation. This ties the session to a concrete class and fails if that implementation ever changes. The session should work with any map the parity table provides.

In ReceiveSession, when ordinal is 1 or 2, the code assigns parityTable.oddBits or parityTable.evenBits to a local Map<Byte, Byte> bitTable. It first casts each one to LinkedHashMap<Byte, Byte>. The local is already typed as Map, so the cast adds nothing. It also throws a ClassCastException if the parity table ever holds a different Map implementation. The cast is unchecked as well, which probably produces a compiler warning. The fix is to assign the fields directly and drop the LinkedHashMap import, which nothing else in this file appears to use.

This only works if the declared types of oddBits and evenBits are assignable to Map<Byte, Byte>. That still needs a check against the parity table class, and that class may be changing alongside this one. If iteration order matters downstream, I should confirm the parity table still supplies an ordered map. The branch that throws LiteMessageException(0) for other non-zero ordinals stays as it is. A test should exercise ordinals 1 and 2 with a parity table built from a plain Map and confirm the right table is selected.